The invite-code detail presenter's share-info request keeps its API response in a variable named shareCode, which reads as a share code rather than a whole response. It also uses a throwaway signed-params local. The code should be renamed for readability, consistently with sibling presenters, without any change in behaviour.

Right now the presenter launches a coroutine. It builds signed parameters into a local sinParams on Dispatchers.IO and calls repository.api.getShareInfo, returning the result as shareCode. It then compares shareCode.code to shareCode.CODE_OK. On success it passes data to rootView.showShareInfo. On -1005 it calls rootView.detach. In every case it logs the code. The name shareCode suggests a code string when it is really the response wrapper, and sinParams is used only once. I'm renaming to response and inlining RequestParams.sign(paramsMap) into the call. This matches what I'm doing in InviteCodePresenterImpl, and the inline matches PointListPresenterImpl, so the presenters read the same way.

This is a pure rename and inline. The IO dispatch, the CODE_OK and -1005 branches, the null-safe data run, the log line and the catch all stay exactly as they are. A test should check that a CODE_OK response with data reaches showShareInfo, that -1005 triggers detach, and that other codes do neither.